InvestmentDetailActivity passes raw magic numbers where named framework constants exist: a hex literal for the "not collected" text colour, and a bare 0 result code in onDestroy that needs a comment to explain it. Readers should be able to see the intent directly, with behaviour unchanged.

In the collect callback, when an item is shown as not collected, collectTv gets its drawable and then setTextColor(0xffffffff). That value is opaque white, so Color.WHITE expresses the same thing and is easier to read. That needs the android.graphics.Color import, which the file does not have yet. In onDestroy the activity calls setResult(0), with a comment saying 0 is Activity.RESULT_CANCELED. Using RESULT_CANCELED, which the activity inherits, makes the comment pointless, so I drop it.

Both replacements have exactly the same values, so behaviour should not change at runtime. I am not moving setResult out of onDestroy or touching the other colour branches, because this is only a readability cleanup. There is nothing new to test. Checking that the uncollected state still shows white text and that the activity still builds is enough.